If media permission is revoked while the clean-up screen is open and the screen is then recreated, it asks for access again. Once the user grants it, the screen should stay open and show its scan page. Nothing checks that this flow works.

The only change is a test. The existing tests in ImageClearMainActivityTest already set up the clean-up screen through the cleanUpScreen helper and drive it with Robolectric. The case where media access disappears mid-session is not covered. That happens when the system kills and recreates the activity after the user revokes permission in settings. In that case ImageClearMainActivity probably finds the permissions from PermissionUtils.getPermissions() missing and requests them. The risk is that after the grant it finishes, or it leaves the scan page hidden.

I write the test the way a user would go through it. I deny the permissions on the shadow application and recreate the screen. Then I read back whatever request the activity actually made, instead of hard-coding the permission list, so the test stays valid if that list changes per API level. I grant exactly those permissions and deliver the result through onRequestPermissionsResult with an all-zero (granted) int array. I idle the main looper for posted work. The test then asserts that the activity is not finishing and that btnScan is VISIBLE.